The flight info overlay binds its altitude, return-to-home distance, elapsed time, switch icon, coverage and imagery views to generic, unprefixed view IDs. These are ambiguous and collide easily with IDs in other layouts. The view IDs used by this overlay should carry a clear flight-info prefix, so bindings stay unambiguous and match the renamed layout resources.

Right now FlightInfoView uses ButterKnife @BindView with IDs like R.id.altitude, R.id.rth_distance, R.id.elapsed_time, R.id.coverage and R.id.imagery_container. Names this generic are easy to reuse by mistake in other layouts, so it is hard to tell which screen owns which ID. The same kind of renaming is going on in other views and fragments, such as the side panel, drone battery, video playback and camera zoom, so I am applying the naming convention here too. I am not switching this class to view binding or findViewById, because that would be a larger change than the rename needs.

The binding annotations have to match the layout XML exactly. A mismatch compiles only if an ID with the new name already exists somewhere. If it does, ButterKnife fails at runtime when binding a required view. So I need to rename the IDs in the flight info layout to match: flight_altitude, flight_rth_distance, flight_elapsed_time, flight_switch_elapsed_time, flight_coverage, flight_coverage_container, flight_imagery and flight_imagery_imagery_container. The last name repeats "imagery", which looks odd, but the layout must use that exact ID. I also need to search for any other references to the old IDs, such as styles, constraints or tests. A simple inflation test that checks every lateinit view is bound would catch a mismatch.